When the take-off dialog is closed before its material data finishes loading, the late success or error callback still tries to build the door adapter or show a toast, and this can crash the app. Results that arrive after the dialog has gone should be ignored quietly.

The load callback in TakeOffDialog computes totals, groups materials per door, and sets dataLoaded. Then it sets up the door adapter, selects the first tab and resets doorSpinner. The error path hides progressLayout and shows a Toast that uses context.getResources() and getResources(). If the user dismisses the dialog while the request is still running, `context` is probably cleared on detach. Then the toast and adapter setup fail. In particular, getResources() on a detached fragment throws. Only the UI work needs the context, so I'll return early when `context` is null, right before that work in both callbacks. I'll keep the data computation and the progressLayout change ahead of the check so dataLoaded still reflects the fetch.

I could cancel the request on dismiss instead. But that depends on the network layer and is not guaranteed, so the guard is simpler. How and where `context` is cleared still needs a look. A test should dismiss the dialog before the callback fires and check that nothing crashes and no toast appears, on both success and error, including a 401.